The trend rope chart's bar series, which shows the per-day counts under the "number_show" label, is held in a variable typed as the generic DataSet rather than as a bar data set. Code that needs the bar-specific type, probably when the series is handed to the chart's bar data, then fails to compile or cannot configure it. The series should be usable as a proper bar data set so the trend chart builds and renders its bars.

In TrendRopeChart the bar entries collected in the loop are wrapped in a new BarDataSet, but the result is stored as DataSet<BarEntry>. After that, only setColor, setValueTextColor and setValueTextSize are called on it, and those work on the base type. Later uses probably need BarDataSet or its bar interface, for example building BarData or calling bar-only styling. The generic DataSet type hides those, so the compiler rejects them. That still needs a look further down the method. The line series built from the same results is a separate concern, and I am leaving it alone.

The smallest fix is to declare train as BarDataSet. I prefer that to casting at each use, because casts scatter the problem and hide intent. Once the variable is typed this way, nothing else in the file refers to the DataSet import, so I drop it to keep the imports clean. Runtime behaviour does not change, since the object was always a BarDataSet. The check worth keeping is that the file compiles and that the trend chart still shows the orange bars with their value labels.